Several lock-screen settings screens misbehave once views are recycled, relaid out or restored. In the style grid, a cell reused for a different style can keep the check mark of the selected one. A cell-click handler assumes exactly three cells laid out in order. Restoring the activity with a style preview open, then destroying it before it starts, should not fail. A circular key picture should look the same after being laid out at another size and back. The tests should pin all of these down so they cannot regress.

In the style screen's adapter, getView only sets the check icon when selectedPos equals the position and never clears it otherwise. A recycled cell that once showed the check keeps it when it is reused for another style. The click handler in StyleModeFragment walks children 0 to 2 and compares the child index directly to the clicked position. That is only right when all three cells are on screen, starting at position 0. I'll make getView clear the icon in the non-selected branch, loop over parent.getChildCount(), and offset each index by getFirstVisiblePosition(). Cells off screen then get the right check from getView when they come back.

For the test, ScreensTest already checks each visible cell after a click. That check goes into a small checked(View) helper, since I now need it twice: a cell counts as checked when its second child's ImageView has a drawable with positive intrinsic width. The new case asks the adapter for the view at (pos + 1) % 3 with the checked cell passed as convertView, and asserts that the result is not checked. That is the recycling case exactly, and it would fail with the current adapter.

The preview case needs the activity to be saved with a preview fragment on top, then recreated from that state and destroyed without ever starting. On that path the fragment is restored, but it probably never gets onCreateView, so any teardown that assumes a view or something set up with it would fail. I still need to look at the preview fragments' destroy paths to find what they touch. To drive this I keep the ActivityController from setup in a field rather than only calling get(). Then I can call saveInstanceState into a Bundle, pause and resume the live activity so it stays usable for the rest of the loop, and build a second activity with create(state).destroy(). The existing wallpaper assertions run afterwards on the original preview, so the live activity has to keep working after the state save.

For the picture keys, the circle drawable is probably derived from its bounds in a way that does not survive a resize and a return to the first size. The round shape may be computed once, or built up step by step instead of from scratch for the current bounds. The fix belongs in that drawable; the shape should depend only on the bounds it has now. The test copies the bounds, sets them to half width and height, restores them, and checks two pixels with the existing pixel helper. The corner at (.05, .05) must stay transparent, and a point at (.5, .03), near the top middle, must stay fully opaque. That pins both the outside and the inside of the circle, so a clip left over from the smaller bounds would fail.

Another state problem sits next to this. When the system recreates the shape sheet in PictureFragment, it comes back with a null clickListener. Falling back in onViewCreated to the fragment found at R.id.root, the key pictures screen below it, keeps clicks working. That fallback casts to View.OnClickListener. It assumes the fragment at R.id.root is the pictures screen, which is true when the sheet is opened from there, but I should confirm nothing else can sit in R.id.root at that time.

Imports for Rect, Bundle and ActivityController come along with these tests. The setup in startApp changes only in holding on to the controller; the activity it hands to the tests is the same.